The item operations each build on a different item class from the TalraVik library: DeleteItem on ItemDeleteRequest, GetItem and AddItem on ItemRequest, UpdateItem on Item. This spreads item handling across several types. I want every item operation, delete included, to work with the single consolidated QuickBooks item type.

Today DeleteItem.exec creates an ItemDeleteRequest, opens the QuickBooks connection with it through openQBConnection, and closes that connection in a finally block. The sibling operations are moving to the new ItemRecord, which is a QuickBooksEntity subclass covering every item kind, so the ItemDeleteRequest import and construction in this file have to follow. The smallest move is to swap the import and the local's type and keep the variable name `connection` and the try/finally shape unchanged. That leaves the surrounding control flow alone.

What I still need to check is the rest of exec: every method it calls on `connection`, and whatever ItemBase helpers it passes the object to. Each of those must exist on ItemRecord with the same meaning. GetItem, for example, had to change setName to getByName. A test should show that delete by id still removes the item, that a missing id still ends in a QbException, and that the connection is closed on both paths.